MerchantListFragment in the courier merchant list still sits on the old MVP base fragment and the legacy DI provider interface. It also pulls a few view helpers (tinted drawables, back-click handling, view-bound values) from the old extensions package. Sibling screens are being moved to the shared base fragment and the core component-owner contract. Until this screen moves too, it keeps the legacy modules alive and resolves its parent component differently from its neighbours. The screen should build its Dagger component and behave exactly as it does today, but on the shared foundations.

Right now MerchantListFragment extends app.mvp2.BaseMvpFragment and implements MerchantListView, with its presenter created through moxyPresenter. createComponent builds DaggerMerchantListRouter_MerchantListComponent from a parent component found in two places. It first tries the parent fragment and then the activity, each cast to app.di.ComponentProvider, calling provide() and casting the result to MerchantListRouter.ParentComponent. If neither yields one, it throws an Exception naming the class. This screen calls provide(), while the other fragments being migrated call provideComponent(). That mismatch is one more reason to converge everyone on the core contract, which exposes a component property instead of a method.

I'll import com.ixbevex.coredi.ComponentOwner under the alias ComponentProvider, so the only change in the lookup is provide() becoming component. I could rename every usage to ComponentOwner, but the other migrated fragments use the same alias, and matching them keeps the changes mechanical and easy to review. The lookup keeps the same semantics: the parent fragment wins, the activity is the fallback, and the exception text stays the same. The base class becomes ui.BaseFragment. getTintedDrawable, setOnBackClick and viewBoundValue now come from app.card, as they do elsewhere. The other extension imports stay where they are.

I still need to check the rest of this fragment against the new base class. EditProfileFragment had to switch from overriding getLayoutRes() to overriding a layoutRes property, so if this fragment supplies its layout the old way, that needs the same change. The presenter still uses moxyPresenter, so I should confirm that BaseFragment hosts Moxy presenters correctly. Any activity or parent fragment that hosts this screen must implement the core owner interface and expose a MerchantListRouter.ParentComponent through it. Otherwise the screen will throw at creation. A test should pin down three things: parent-fragment precedence, the activity fallback, and the exception when neither host provides the component.